When a JSON payload with an "id" is parsed into JsonStatus (and similar persisted models), fastjson writes that value into the local database row key `_id`, and serializing puts the row key back out as "id". The row key should stay local, untouched by JSON in either direction.

The field doc already says fastjson neither writes nor reads `_id`, but that holds only for the field. The public accessors `get_id` and `set_id` remain. Fastjson derives property names from getters and setters by dropping the get/set prefix, and with the underscore it ends up calling them "id". So on parse, `set_id` receives the JSON "id" and corrupts the xUtils `@Id` column `_id`. On serialize, `get_id` probably emits the row key as "id". I annotate both accessors with `@JSONField(serialize = false, deserialize = false)` and leave the field alone.

Renaming the accessors is not an option, because the ORM and other callers probably rely on them. I also extend the doc comment so the accessor trap is recorded. The same pattern holds in GroupItem and UserSimpleInfo, and any other model with `get_id`/`set_id` still needs a look. A test should parse JSON with an "id" and assert that `_id` is unchanged. It should also serialize an instance with a set `_id` and assert that no "id" key appears from it.